Failover in the script runner leaves things in a bad state. After switching terminals, replaying the buffered lines can run an `!end` line and end the current iteration. The old session's transaction and status listeners stay attached, so listeners pile up. Everything printed after the failover is lost because the output file has already been closed. Separately, assignment lines containing more than one `=` are mangled: `same = x == 42` and `var text = 'a=b'` do not do what they say. The script input file is also never closed. Failover should carry on cleanly, and these lines should evaluate correctly.

When a script runs, each line read is appended to replayBuffer unless it contains "failover". performFailover later releases the session, asks for a new one, rebinds the session objects under the same names and runs every buffered line again. An `!end` line in the buffer is replayed too, and that ends the iteration that the failover was supposed to continue. So the filter also has to skip lines starting with "!end", and the comment should say why. I use startsWith because the added check's only purpose is to skip end commands. I don't want to drop every line that happens to contain the word "end".

performFailover calls releaseSession, and releaseSession currently also closes fileout. Any println after the failover then goes nowhere: the "got AEFSession for terminal" message and all the replayed output are lost. The close belongs at JVM shutdown, not at session release. The shutdown hook already loops over every script and calls releaseSession, so I close each script's fileout there after releasing, and I remove the close from releaseSession. Its Javadoc has to change as well, because it currently says the output file is closed there. Because the shutdown hook also runs on the System.exit calls for fatal errors, the file still gets closed on those paths.

Listeners are the other leak. Replaying the buffer re-adds whatever transaction listeners the script registered. The old ones are still on `listener`, so each failover adds another set. I call listener.removeAllListeners() at the start of performFailover, before releasing. The status listener has the same problem. In the session-connect code, after disconnecting the old session, I remove statusProxy's listener and null it. This is wrapped in a try/catch that only prints a message, so a failed removal doesn't abort a failover that is otherwise fine. I should still check that statusProxy is recreated further down that method for the new session.

The assignment parsing is a real bug. The current check is `indexOf("=") > 0`, followed by split("=") and taking strings[1]. For `same = x == 42` that produces the expression " x ", and the rest is thrown away. For `var text = 'a=b'` it produces a variable name of "var text " and an expression of " 'a". I considered splitting only on the first '=' and keeping the indexOf test. That still breaks the var declaration and anything whose left side isn't an identifier. The narrower rule is a regex: optional whitespace, a plain name of word characters or '$', optional whitespace, then '=' not followed by another '='. Only then do I split with a limit of 2, so the whole right-hand side survives. A line like `x == 42` doesn't match and runs whole as a comparison, and so does the var form. The varName keeps its trailing spaces as before. I should check that the code which binds it still copes with them.

The input-file loop reads until readLine returns null and then leaves filein open. I close it after the loop. It sits inside the existing try, so an IOException is still handled by the same catch, though the file won't be closed on that path.

For tests, the rules test should run `same = x == 42` and then check that `same` evaluates to true, with `x` already 42 from earlier steps. It should also run `var text = 'a=b'` and check that `text` is "a=b". The jobs test that exercises failover to terminal 002 should assert that the script's log now contains the "-> got AEFSession for terminal: 002" line, which shows output continues after the failover. Ideally a test would also show that an `!end` line before a failover doesn't cut short the replay.